In the city picker, the header shows both the chosen city and the located city. Tapping the located city should switch the home screen to that place. Instead, the refresh that goes out seems to carry the manually chosen city's details. The user taps 云泽市 and still gets 白鹭市. The home screen must get the located city's name, latitude and address, so a tap on the located row does what it says.

The located row sits in the header of the picker's adapter, and its tap should end in a HomeCityRefresh on the EventBus. My guess is that the click handler builds that event from the key_hand_city values in MmkvPrefs rather than the key_auto_city ones. The name, coordinates and address then all belong to the chosen city, and the located name on the row is only for display. I still need to confirm this in CitySelectActivity. The fix is to read the auto values (city, latitude, address) when the located row is tapped, and leave the chosen-city row as it is. Patching only the name would not be enough, because the home screen uses the coordinates and address too.

The test should store different values for the hand and auto cities, so a mix-up cannot pass by accident. It subscribes to HomeCityRefresh, builds the picker, and waits until header child 1's tv_des reads 云泽市, since the located text may fill in later. Then it taps that row, unregisters, and checks the event's city, latitude (within 1e-6) and address against the auto values. Separately, the letter-jump test in the jobs tests uses whether "Y" rows come into view to show the list moved. That is fragile, so I want it to check that the scroll offset starts at 0 and becomes greater than 0 after tapping B.